The listen-history screen should show each book once, as of its most recent listen, with books ordered by when they were last played. Today the entry shown for a book, and its position in the list, can come from an older listen of that book. The history then misleads users about where they left off and which books they listened to most recently.

The query behind getDBListenHistoryListLiveData groups listen_history by book_id and selects every column with no aggregate. SQLite then fills the non-grouped columns from some row in each book's group, and it makes no promise about which one. The system_time used by ORDER BY, along with the chapter and other fields handed to DBListenHistory, can therefore belong to an old listen. LIMIT 50 caps the result at 50 books, not 50 rows, and that stays the same.

My plan is to add MAX(system_time) to the select list. SQLite has a documented rule for a lone min() or max() aggregate: the bare columns are taken from the row that holds that extreme. That gives each book's newest row in one query, without a self-join or correlated subquery. Room still watches listen_history, so the LiveData refreshes after writes as it did before. The extra result column probably has no field on DBListenHistory and should be ignored by the cursor mapping, but I still need to check that. If two rows for one book share the same system_time, the row SQLite picks among them is arbitrary. A test should insert several listens of the same book at different times, then assert that the list shows one row per book with the newest listen's data, and that the books are ordered by latest listen.